When playback is paused, the current-time display blinks. That blinking should run only while the screen is visible. It should stop once the screen is paused or stopped and start again when the screen comes back. Otherwise the app keeps rescheduling UI work for a view no one can see.

The screen's current-time view (time_current) toggles its visibility on a repeating main-looper schedule once playback is paused. Roughly every 500 ms it flips, which is why the new test expects a change after idling that long. The repeating callback is probably started when pause is clicked and cancelled only when playback resumes. So after the activity is paused and stopped, it keeps posting to the main looper. I'll tie the blink loop to the screen's lifecycle: remove the callback when the screen stops, and restart it when the screen resumes, but only if playback is still paused. That seems cleaner than having the callback check visibility on every tick.

The test pins down all three phases. First, play then pause makes the view flip within 500 ms. Next, after controller.pause().stop() the visibility stays the same over 500 ms. Finally, after restart().resume() and idle() it flips again. An edge case is resuming while playing: no blink should start then. Another is a stop that lands while the view is hidden. It probably needs resetting to visible so it isn't left hidden, and that is worth checking.